When the tutorial helper is waiting on a step and the user opens another screen and comes back to the designer, tapping the helper hides it instead of moving to the next step. Returning to the designer should not disturb the tutorial's progress.

In GLExteriorActivity.onResume, the else branch attaches a fresh click listener to the bennybox image on every resume, and that listener just hides chatbub and bennybox. The Tutorial class probably sets its own listener on the same view for each step. So once any other screen is opened and closed, the resume replaces the step's listener. The next tap hides the helper instead of showing the next step, such as tutorialRoom. The early "tap to dismiss" behaviour belongs to the tutorial's own state, so I am removing the listener from onResume rather than trying to restore the step listener there. The Tutorial sets its dismiss listener once as it starts, before the first step slides in, and later steps replace it. The rest of the else branch, the TutorialWarnsLimit/showTips check and the TipsDlg, stays as it is.

Moving this has knock-on effects in Tutorial. A tap before the first step now hides the helper, including the Skip control, through whatever GoneClickListener does. That means the slide-in has to make the tutorial views visible again first. Because the box may have been hidden, centring it from getWidth() is unreliable. I am measuring it and using getMeasuredWidth() instead.

The test should cover three things. First, a tap before the first step hides closeBen. Second, after the step delay the tutorialBox is centred on screen. Third, after a pause, stop, restart, start and resume cycle, a tap on bennybox still advances to tutorialRoom.